The generated Hilt fragment base classes, such as Hilt_FullScreenChartFragment, call Hilt's runtime helpers through single-letter method names: Preconditions.c, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, DefaultViewModelFactories.b and UnsafeCasts.a. These names say nothing about what each call does. That makes the attach check, the context wrapping, the view-model factory and the injection step hard to read, review or debug. I want these classes to call the helpers by their real, descriptive names, so that each call is readable where it appears and the fragments behave exactly as they do now.

Today, onAttach checks that a second attach lands on the same activity. It calls Preconditions.c, passing FragmentComponentManager.d of the stored wrapper compared against the activity, and the message about Hilt Fragments not being retained. initContext builds the wrapper once with FragmentComponentManager.b and sets needsContextFix from FragmentGetContextFix.a. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. onGetLayoutInflater clones the inflater using FragmentComponentManager.c. inject casts with UnsafeCasts.a. None of these names tells a reader what the call does. The nearby comments, such as the one noting that componentContext is set once and never cleared, carry the meaning the names do not.

I plan to point each call at the descriptive name for the same operation. c becomes checkState, and d becomes findActivity. Both b and c on FragmentComponentManager become createContextWrapper, resolved by overload: one takes a Context, the other takes a LayoutInflater. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, DefaultViewModelFactories.b becomes getFragmentFactory, and UnsafeCasts.a becomes unsafeCast. I am keeping the arguments, the message text and the control flow exactly as they are, so behaviour does not change. I could add local helper methods that wrap the letter names, but that would spread the opaque names further. Calling the descriptive API directly is cleaner.

The same calls appear in the sibling base classes, including Hilt_UserProfileStreamFragmentV2, Hilt_SymbolFeedsFragmentV2, Hilt_PrivacyFragment and Hilt_EarningsCallChatFragment, so they all need the same renaming. A comment in Hilt_PrivacyFragment still mentions FragmentComponentManager.c and probably deserves a look afterwards. Compiling is the main check that every new name resolves, particularly the two createContextWrapper overloads. A fragment test should confirm that attaching injects the fragment only once. It should also confirm that a later attach to a different activity still fails with the same message.